Copying to the public space goes wrong for a folder whose path happens to be the tail end of the public path. The PC share folder c\ is one case, because public\ ends in "c\". Copying the phone's own backup files to public works, but copying c\ does not put its contents under public\c\. Users who share a PC folder with a short name like this cannot put it into the public space, and they get no clear reason why. Copy to public should handle any folder the same way, whatever its name.

The existing copyToPublic test covers only one case. It finds plan.pdf through the search screen, runs FileManageAction.COPE_TO_PUBLIC through OneFileManage, and checks three things: the copying toast shows, public\plan.pdf exists and the source doc copy is still there. Nothing tests a folder, and nothing tests a source whose path looks like part of the public path. The path c\ is exactly the last two characters of public\. So if the code decides whether an item is already in public by looking at the end of the path, or by a loose substring match, it would probably treat c\ as being inside public and then skip it or reject it. I still need to read the path check in OneFileManage to confirm this. The right fix is a comparison that treats public\ as a leading path prefix, not one that matches any text overlap.

For the test, I want to reuse the same OneFileManage instance for a second call instead of building a new one. That also shows the manager accepts a second operation after the first has finished. So I'll hold the instance in a local variable. I'll put c\notes.txt on the device and set done[0] back to false. The search screen gives me no easy way to reach the c\ folder, so I'll build the folder entry directly as a OneFile with path "c\", name "c" and type "dir". That needs an import of the OneFile bean. Then I'll call COPE_TO_PUBLIC with a list holding only that entry.

The test should pin down two results. The callback has to report success within the same 10000 ms wait the file case uses, and public\c\notes.txt has to exist as a file afterwards. That proves the folder was copied with its contents, and that the destination is public\c\ and not something mangled by the path overlap. I won't check the toast a second time, because the first case already covers it.

I'll also extend the test's doc comment to name the tail-of-public folder case, so the reason for this odd second step is clear to anyone reading it later.